The invitation-state dispatch in DispatchFunction is still typed against the old PollResult. The poll result it receives is now a more general operation-result type, so case 7 must accept and cast that type. This keeps invitation polling compiling and applying the token.

Right now DispatchFunction's case-7 constructor takes a PollResult and stores it as captured. The case-7 branch casts captured back to PollResult and, when it is a PollSuccess, copies the InvitationState with the success token via copy$default. The result type used across the project is being renamed or generalized, and the other files show similar type swaps, such as GeoPosition to GeoPoint. So the declared PollResult no longer matches what callers pass. I'll change the constructor parameter and the cast to OperationResult and leave the PollSuccess instanceof check and the copy arguments as they are.

I'm keeping the local name pollResult to make the change small. I still need to check that PollSuccess is a subtype of OperationResult, and how non-success results are handled further down in case 7. I also need to find and update every call site of the constructor. A test should check that a success result puts its token into the copied InvitationState and that other results still take the existing path.